The conference login screen calls Facebook SDK methods through short, meaningless names (LoginManager.b() and LoginManager.getInstance().a(...)). These don't match the SDK's public API, so the code is hard to read and can break against the real library. It should use the SDK's documented logout and read-permission login methods.

Right now FragmentConferenceLogin calls LoginManager.getInstance() and throws the result away. It then calls a static LoginManager.b(), which is probably meant to clear any previous Facebook session. In the click handler it starts login with getInstance().a(getActivity(), Arrays.asList("email")). Those names don't say what they do, and they probably won't resolve against the published Facebook SDK. FragmentLogin and FragmentRegister already use logInWithReadPermissions, so the intent is clear enough.

I'll replace the pair with a single getInstance().logOut() and call logInWithReadPermissions with the same activity and "email" permission. Nothing else changes: the callback is still registered on a fresh CallbackManagerImpl with the same FacebookLogin target. The same cleanup has to happen in FragmentLogin and FragmentRegister, along with the other unclear calls elsewhere, which become popBackStack, ContextCompat.checkSelfPermission and onTokenRefresh. A check should confirm that the screen logs out on creation, and that clicking the button requests only the email permission and delivers the result to the registered callback.